The message list classes pass null to immutableCopyOf behind explicit casts, some typed and some raw List. The casts add noise, and the raw ones probably cause unchecked warnings. I want these calls written plainly, with default values and behaviour unchanged.

Today MCropOutpatientList builds DEFAULT_MINI, and sets mini in its no-arg constructor, by calling immutableCopyOf((List<MCropOutpatient>) null). Sibling classes do the same: MCropTechList, MCreditGoodsList, MCreditLogList, MOrder, MOrderDetailList and MOfficeCommentList. MArticleList, MCart, MCartToOrder and MCartCommentList use a raw (List) cast, which probably gives unchecked-conversion warnings. I expect immutableCopyOf to have a single List parameter with a generic element type. If so, a bare null resolves, and the element type is inferred from the assignment target, so the cast does nothing.

I'm dropping the casts everywhere in one pass rather than moving to a typed helper per class. The argument is still null, so every default and constructor result stays the same. I still need to confirm that immutableCopyOf in the Message base has no overload that would make a bare null ambiguous, because that would stop compilation. A test should check that a no-arg instance's mini still equals DEFAULT_MINI and still compares and hashes the same as before.